In the emoji share dialog, the downloaded picture never appears in the image view. A confirm tap can also read a stale or missing local path. The download finishes on a loader thread, and the dialog acts on that result right there. The finished picture should show in the dialog's image view and the local path should be set reliably, with a screen test that proves it.

In EmojiShareDialog the download listener's callback works out the local file name from the URL's suffix and renames the cached file to it. On that same callback it assigns localPath and then calls requestManager.load(localPath) into emojiImage, with an override when imageSize is greater than 1. The callback runs on a loader thread, not the main thread. Starting the second load into a view from there probably fails or never attaches, so the image view stays empty. localPath is also written from that background thread while the confirm tap reads it on the main thread. My fix keeps the rename where it is, computes the path into a final local, and posts a Runnable to a Handler on the main looper. That Runnable assigns localPath and does the sized or unsized load. Moving only the load would still leave localPath written off the main thread, so both go into the post. If the rename fails, the path still names no file, and a confirm tap keeps showing the empty-content toast.

The test opens a category from the launcher and takes the first WallpaperBean from the grid's BaseListAdapter. It builds an EmojiShareDialog on the list activity and calls showImage with that item's thumbnail. It then waits with LiveWallpaperTest.await until iv_emoji has a non-null drawable. That pins down that the picture really reaches the view after the download.